The practice-tab test helper only works in isolation. When several Robolectric tests run in one JVM, the app-wide view model read through `appViewModel` is still the one from the first test, with that test's subject, so a later test may skip waiting for its subject or act on stale state. The wrong-book chapter check also counts chapter titles on the pager's off-screen page. New offline-cloud and offline-sync tests need the signed-in practice tab itself, plus a chance to wait for their own condition before going further. Tests should pass no matter which order they run in.

Today `fromPracticeTab(id)` does three things in one call. It opens `MainActivity` through `AppDriver.open`, settles until `appViewModel.subject.value` is non-null, then clicks the button `id` and returns `AppDriver.next()`. The settle condition assumes `appViewModel` belongs to the App that this test just built. `appViewModel` is a top-level lazy in `AppKt`, though, and its cached value lives in a static field. Robolectric makes a new App for each test, but the lazy keeps whatever it first resolved. So from the second test on, the check reads the old view model. Its subject is probably already set, and it is not the view model the new activity writes to.

The clean fix would be to stop caching in the app code. I would rather keep production untouched for a test-only issue, so at the start of each practice-tab setup I set the lazy delegate's `_value` by reflection to `App.appViewModelInstance`, the current App's own instance. That depends on the field names Kotlin uses for the delegate (`appViewModel$delegate`, `_value`). If those field names ever change, this breaks loudly at test time, which is acceptable. I also split the helper. `practiceTab(then)` resets the view model, opens main, waits for the subject and runs an optional hook. `openFrom(main, id)` clicks and returns the next screen. `fromPracticeTab(id, then)` stays as the composition of the two, so existing callers keep working. The offline sync test can call `practiceTab` with a hook that waits for the "HomeList" cache, and the offline cloud test keeps using `fromPracticeTab`.

In `exportsTheWrongBookAndTheFavouritesToPdf`, the loop currently opens a fresh `MainActivity` for each of `llWrong` and `llCollection`. With the reset in place, I open the practice tab once and use `openFrom` for both buttons. That is closer to what a user does: one tab, two buttons. It also avoids resetting the view model a second time in the middle of the test.

`shownChapters` filters `texts(activity)`, which probably collects every TextView in the tree. The wrong-book screen's pager keeps its neighbouring page built, so chapters from the other page leak in. I change it to look for each chapter title as a TextView that `isShown` and has a non-empty global visible rect. The test should pin down that only the current page's chapters count, that each PDF export shows the success toast, and that tests pass in any order within one run.